When someone shares a file into the app with the system share sheet, a new task opens with that file attached. Nothing checks that this stays true through the whole flow: the user names the task, saves it, and it syncs. The file should end up as exactly one attachment, with no copies and nothing lost. This regression risk needs an automated check.

TaskDetailJobsTest already drives TaskDetailActivity through LoggedInApp. It types into fields, clicks the task_save menu item and waits on conditions, but no test starts the activity from an ACTION_SEND intent. The risky spots are where the shared stream could be copied twice or dropped: when the activity is created from the intent, when the task is saved, and when syncUp pushes the task to the server. I'm not changing production code, so I want one end-to-end test that pins the count. Checking only that some attachment exists would miss duplicates.

The test writes a small text file into the app's files directory and wraps its Uri.fromFile in an ACTION_SEND intent with type text/plain and EXTRA_STREAM set. It starts the activity with that intent. Before typing, it waits until an Attachment row appears, so the save can't race the import. It types the title "Painter" into the first EditText of the recycler view and saves. Then it waits until the activity is finishing and taskNamed finds the task, runs syncUp, and asserts that exactly one Attachment row exists. I query the Attachment table directly through SQLite, so the check doesn't depend on how the UI shows attachments. I need to import Attachment. I use fully qualified java.io and java.nio names to keep the import block small. Intent and Uri are probably already imported elsewhere in the file; I still need to confirm that.